The status flags in StatusRepository have names that say nothing about what they track. These are checkedFlag, registeredFlag, confirmedFlag, shownFlag and reservedFlag. Comments in the code even have to call one of them "flag D". Readers of the navigator and presenter code can't tell what each flag means. Each flag should have a name that describes its actual meaning, with no change in behaviour.

In AppNavigator, goToSettingPage opens the search screen for the origin and goToPopup opens it for the destination. Both then set StatusRepository's shownFlag to true if it isn't already true. The comments have to explain the flag as "flag D", which stays true once either search has been opened. From its uses, shownFlag records that the user has started interacting. A search opening sets it, an active call in HomePresenter sets it, a marketing notice being shown sets it, and the second step of requestExit clears it. HomePresenter's log line already labels it isUserInteractionStarted. So I'm renaming it to isUserInteractionStarted and setUserInteractionStarted, and renaming the other flags to match their roles: urgentNoticeActive, commonInfoSynced, newAppVersionAvailable and homeActivityAlive.

This is a pure rename. Every call site has to change together, or the build breaks. That covers HomePresenter, VersionInformationPresenter, CommonUseCaseActivity and probably others I still need to check. I'll also rewrite the comments that mention "flag D" or the old field names, such as the one on resetSyncFlag, so they stay accurate. The guard and set logic stays exactly the same. The existing tests, if there are any, should still pass. A test could check that opening either search leaves isUserInteractionStarted true.